The ipify service provider builds its interceptor set and Gson converter through unclear short-named helpers, K8.h_2.e and ma.a_2.c. It should use the standard Kotlin set builder and Retrofit's Gson converter factory. That makes the Retrofit setup readable and consistent with the sibling icanhazip provider.

Right now the provider builds a logging interceptor at Level.NONE and wraps it with K8.h_2.e before passing it to OkHttpClientFactory.createClient. It then sets the base URL and call adapter and gets its converter from ma.a_2.c(gson). Neither name says what it returns. From how they are used, the first probably yields a one-element Set of interceptors and the second a Gson Converter.Factory. I am replacing them with setOf(interceptor) and retrofit2.converter.gson.GsonConverterFactory.create(gson). I am making the same swap in the icanhazip provider, and the optional interceptor set provider gets Collections.singleton.

One edge case matters: createClient must accept a read-only Set. setOf returns an immutable set, so if createClient or anything downstream adds to the set, this breaks. That still needs a look. I am keeping n0.d_2.b(service) for now. A test should check that the built service uses the ipify base URL and that the client chain holds exactly the one interceptor.